Several send methods in PacketSender leak their packet buffers when something goes wrong. In sendFullState, sendPosition and sendStrings, the buffer is closed only after a successful send, so a failed write or send leaves it open. The method that sends a text message never closes its buffer at all. Its send also runs even when writing the message failed, so a partial message can go out. Every buffer these methods create should be closed whether the send works or not, and a message whose write fails should not be sent.

Today each of these senders builds a PacketBuffer, writes into its stream, calls MainAccess.send, and then calls StringTable2.close. The close is the last statement inside the try, so any exception from a write or from the send jumps to the catch. The catch only logs through ValueLookup.logError, and the buffer is never closed. The message sender near the -126 opcode is worse. Its try covers only the two writes. The send sits after the catch and there is no close anywhere, so even the normal path leaves the buffer open. A failed writeString still lets the half-written buffer be sent.

The fix is to move the close into a finally block in each method, so it runs on success, on a caught exception and on an uncaught one. sendFullState catches only IOException, so a runtime exception escapes, and the finally still has to close the buffer in that case. For sendFullState, sendPosition and sendStrings, the buffer is created inside the try, so I have to declare it as null before the try and assign it inside. A try-with-resources would be neater, but I don't know that PacketBuffer is AutoCloseable, and the close goes through StringTable2.close rather than a method on the buffer. A plain finally keeps the existing close call. For the message sender, I move the send into the try after the writes. A write failure then skips the send, and the buffer is closed in finally either way.

Null is a real edge case now. If newBuffer or the PacketBuffer constructor throws, the finally runs with a null buffer. The same happens in sendPosition when counter and length both match the last sent values: it returns early, before any buffer exists. So StringTable2.close must tolerate null, and I still need to check that. If it doesn't, it needs a null guard, or the finally needs one. I should also check whether MainAccess.send closes or releases the buffer itself, since a second close in finally would then hit a buffer that is already closed. sendPosition still assigns the counter and length fields before the send, so a failed send still counts those values as sent. I leave that as it is.

Tests should make MainAccess.send throw and check that the close still happens for each of the four methods. For the message sender, a failing write should lead to no send and one close. Repeating the same position in sendPosition should send nothing and must not fail in the close path. A normal successful send should close the buffer exactly once.